A date/time survey question cannot be saved unless the user touches the pickers. An optional date question left blank blocks progress, and reopening a section with a stored date fails to save until it is edited again. Untouched optional questions should pass unanswered, and stored answers should count.

Right now the view setup resets valueChanged to false after the pickers are filled, because setting their values fires the change listeners. In save, hasValue and inRange both start false and are only set inside the valueChanged branch. So when nothing was edited, save returns false even for an optional section. It also does this when the question was loaded with a stored dateObj, which means a previously answered question looks unanswered. I want to keep the reset, since it stops programmatic picker updates from counting. After setup, though, valueChanged should be true exactly when dateObj is non-null.

In save, inRange should start as !valueChanged. An untouched, empty question then skips the range check, and hasValue stays false. The final result, which probably combines hasValue, inRange and the section's optional flag, then lets only optional sections through. When a value exists, the range check still runs as before. Tests should pin three cases: optional untouched saves, required untouched fails, and a stored value re-saves without edits.